The image decoding code is hard to read because its names say nothing. In the EXIF-rotating decoder, the constructor takes the variant as a bare `i`, `decode` copies the field into a local `i`, and the raw-byte fallback buffer is `bArr`. Related decoder code reaches into holder and source fields through cast, single-letter accessors. I want descriptive names throughout so the decode path can be followed and reviewed, with no change in behaviour.

`ExifRotatingDecoder` stores the constructor argument `i` into `variant`. `decode` then copies `this.variant` into a local `i` and branches on whether it is nonzero. A nonzero variant returns the base decoder's bitmap passed through `BitmapTransforms.transform` with the metadata flags. Otherwise the code takes the base result and, in the fallback case, copies the remaining buffer into `bArr`, rewinds the buffer, and decodes it with `BitmapFactory` as ARGB_8888 before applying the rotation. None of that is wrong; the names just hide intent. I will rename the constructor parameter to `variant`, drop the redundant local and test `this.variant` directly, and call the byte array `bytes`.

A smaller alternative would be to only add comments. But the comments already explain the flow, so the names themselves are the weak point. The field is final and set only in the constructor, so reading it directly is equivalent to the local copy. The neighbouring header listener has the same problem: a cast from `holder.c` and a read of `imageSource.a`. I am moving those to named `source` and `address` fields, so the class declarations behind them and every other reader of those fields probably need the same renames. Existing decode tests should still pass unchanged. A useful test covers both variant branches and a fallback decode with nonzero rotation.